The shared item-action listener has a muddled contract. Screens implement its two callbacks under different names, and the position-only callback is called an item click even though paging screens use it to load more. Both callbacks should have one clear, accurate name across every screen so the contract is readable and implementations agree.

Here the position-only override is an empty onItemClick(int). The two-argument callback is onMenuItemClick, and it maps menu ids 1, 2 and 3 to link types and ignores any other id. Other implementors spell the same two callbacks differently: onItemSelected, onSelectionChanged, onLoadMore, onItemRemoved and onPositionChanged for the first, and onItemClick(int, int) or onOptionClick for the second. The order-list and application screens treat the position-only call as a page trigger, so "click" names what the adapter does wrongly. I read it as firing when the last item is bound, and onLastItemBound says that. onItemAction fits menu, type and option ids alike.

Per-class names cannot survive, because every @Override has to match the interface. So the interface, the adapters that invoke it and every implementor have to be renamed together, the Kotlin ones included. Implementors elsewhere still need a look. The same holds for the companion media and file callbacks that become onMediaAction and onFileAction. Behaviour should not change. A test should check two things: menu id 2 here still opens link type 2 while unknown ids do nothing, and reaching the end of a paged list still requests the next page.